The hand and reward dialog countdown timers and the hand confirm listener each take the CommonBindDialog wrapper as a constructor argument they never need. Drop that dead dependency so these classes depend only on the binding, dialog, fragment and callback, and so call sites stay simpler.

HandDialogCountdownTimer currently takes a bindDialog of type CommonBindDialog<DialogHandBinding> next to the binding, the raw Dialog, the HomeFragment and successAction. Its countdown and dismissal probably work through dialog and fragment alone, so the wrapper is carried around without being used. That is also the only reason the file imports com.rainy.dialog.CommonBindDialog. The same holds for RewardDialogCountdownTimer, HandConfirmClickListener and the detection module's RewardCountdownTimer. I'll check each class body to confirm bindDialog really is unreferenced before deleting it, and I'll keep the class non-generic so it stays independent of the wrapper.

Removing the constructor parameter means every call site has to change too. HandDialogConfigurer builds the timer and the confirm listener inside bindDialog.action, and the home and detection RewardDialogConfigurer classes build their timers there as well. Those configurers still use bindDialog themselves, for things like setWidthScale and resources, so they keep it. The tick and finish behaviour does not change, including the 5100 ms, 1000 ms interval. For tests, it is enough that everything compiles and that the dialog still counts down, dismisses and fires successAction as it did before.